Our API controllers stay silent when a request goes wrong. A non-2xx HTTP response, or a network failure whose exception has no message, never reaches the listener's onFail. Screens end up waiting forever with no error shown. Every failure should be reported to the listener.

Right now onResponse calls mApiCallBack.onSuccess only when response.isSuccess() is true. Any other response is dropped, so a 4xx or 5xx reaches neither callback. onFailure forwards t.getMessage() only when StringUtils.notEmpty holds, which means a throwable with a null or empty message is swallowed too. The existing comments even document that silence as if it were the intended behaviour. I want both paths to always end in exactly one callback. When a non-null response is unsuccessful, I'll pass response.message() to onFail. In onFailure I'll keep the message when there is one, and otherwise fall back to String.valueOf(t). That gives at least the exception class name, and it still works if t is null, because it yields "null" rather than throwing.

This pattern is repeated across many controllers, probably every BaseController subclass, so each one needs the same treatment and the stale comments should go. Pulling the logic into BaseController would be cleaner, but each controller builds its own anonymous Callback, so I'll keep the edit local. A null response still reports nothing, and that case probably deserves a separate look. Tests should check that an unsuccessful response calls onFail with response.message() and never calls onSuccess. They should also check that a throwable with an empty message calls onFail with its toString().